The search package's shared callback class implements an unrelated credential interface instead of the accessibility touch-exploration listener. So the SearchBar cannot register it with AccessibilityManager for touch-exploration state changes. It should work as that listener again, so search UI reacts to TalkBack being toggled.

The class OooO00o holds one object and casts it per callback. Its doc comment says the object must be the SearchBar, Animator or SearchView for whichever interface it is registered through. Today it declares AuthCredential from ContentReceive, which has nothing to do with search or accessibility. The touch-exploration callback it probably carries therefore satisfies no interface AccessibilityManager accepts. Any place that hands an instance to addTouchExplorationStateChangeListener either fails to compile or needs a cast that would fail at run time.

The fix is to implement AccessibilityManager.TouchExplorationStateChangeListener and import it. I'll keep AnimatableView.Listener and InsetsListener, and keep the single-field, cast-per-callback design, rather than splitting the class. I still need to check two things: that the onTouchExplorationStateChanged body casts OooO00o to SearchBar, and that nothing else relied on the AuthCredential type. A test should register an instance built around a SearchBar, flip touch exploration, and confirm the SearchBar's handler runs without a ClassCastException.